In the tab title setup of EditConfigActivity, the pager title change listener's callbacks use meaningless parameter names such as i, i1, v and b. Readers can't tell what the values mean. Give them descriptive names so the listener is readable and easier to maintain.

The anonymous CommonPagerTitleView.OnPagerTitleChangeListener in EditConfigActivity overrides onSelected, onDeselected, onLeave and onEnter with parameters named i, i1, v and b. The bodies only reset tabContainer's background and, on deselect, keep iconView visible. None of them read the parameters, so the names carry no behavior. They do hide what each value is: the tab index, the total tab count, a transition fraction, and a direction flag. I'll rename them to index, totalCount, leavePercent/enterPercent and leftToRight.

In Kotlin, overriding with different parameter names compiles fine. It triggers a warning at the override only when the interface is declared in Kotlin, whether or not any caller uses named arguments. The interface is probably defined in the indicator library and called positionally, so nothing else needs to change. The types, order and method bodies stay exactly the same. No test is warranted beyond confirming the build still compiles and tab selection still clears the background as before.